The client's shared statics are being regrouped across classes, and this session class is behind. Its region-shift routine still refers to state and helpers by their old owners and names. Those include the current plane, the scene rebuild, the tile-shading list walk and the pending-list clear, so it will not build against the regrouped code. Several loose statics also need a home here: minimap, sound-queue, item-icon, scrollbar and frame-image state. The region shift must behave exactly as before: moving entities and tiles, dropping shadings that fall off the map, and resetting targets and queues.

The routine re-centres the loaded region. It shifts entity fine coordinates by the delta, records the plane, and rebuilds the scene with offsetX and offsetY. It copies tiles in the direction of the shift so that no source tile is overwritten before it is read. It then walks Cache.shadings, adjusting bufferLength by deltaY and unlinking any entry whose tileOffsetG or bufferLength leaves 0..103. After that it clears LandscapeLoader.ready, adjusts BuildInfo targets, resets MenuActionQueue.activeIndex and clears two queues. Several of those references point at owners that the regrouping moves or renames.

The plane now lives in InterfaceScreen.lastOpenedId, so I assign it there instead of Session.plane. The rebuild call with the same (byte) 67, false, offsetX, offsetY arguments goes to ComponentContext.localPlayer.setPosition. That name reads oddly, but it is probably where the same operation now sits, and I need to confirm it does the rebuild before relying on it. The pending list cleared after the shift is now reached as SceneLists.loader; I clear it with the same (byte) 8 argument. SceneManager.queue.clear stays as it is.

For the shading list I switch from first and next to getLast and previousCursor, so the walk runs from the other end. Each entry is adjusted and unlinked on its own, so order should not matter. I still want to check that previousCursor steps correctly after the current node is unlinked, the same way next did. I leave the loop's guard untouched.

The statics moving into Session are image, mapFunctionSprites (1000 entries), minimapRowWidths, musicTrack (255), offsetsBuffer, scrollbarHighlight (0x766654) and soundIds (50 entries). Each user elsewhere has to be repointed here, and the initial values must be kept exactly. A test should shift a region with known entity positions and shading entries. It should check that entities move by deltaY * 128 in fine units and that edge shadings are unlinked while the rest shift. It should also check that the plane ends up in InterfaceScreen.lastOpenedId and that both queues are empty afterwards.